The main screen misbehaves in three ways. On Android 8 and newer, the "no network" dialog asks for a system-alert window type that normal apps may not use there. Opening another screen from the main one, such as About, sends the whole app to the background. The periodic signal readings keep running after the screen is destroyed. The dialog should show as a normal app dialog on newer Android, other screens should stay in front, and the readings should stop with the screen.

The network dialog always sets its window to TYPE_SYSTEM_ALERT. From API 26 normal apps may not use that type, so I only apply it when SDK_INT is below 26. On newer devices the dialog keeps the default application window type. onStop shows the notification and then calls moveTaskToBack(true). onStop also fires when I start the About screen, so the task drops behind right as the new screen should appear. Leaving the screen should only post the notification. Moving to the back should happen only on explicit close. The test expects id_close to still move the task back, so that path probably handles it on its own, but I'll check. onDestroy cancels the notification but never stops scanTimer, so readings keep updating views after destroy. I'll cancel the timer there.

The tests should check four things. The dialog's window type is TYPE_APPLICATION. Stopping after tapping About does not move the task back. Close still moves it back. After destroy, advancing time leaves the status text empty.